The star hot-list row pages through groups of up to six stars. When a page with only one star is bound first and the same row view is then reused for a full page of six, every star slot should be visible again; slots must not stay hidden from the short page. No test covers this recycling case today, so a regression could ship with blank gaps in the star grid and nobody would notice. I want a test in the list-row rules suite that shows all six slots are visible after the short-then-full sequence.

The row-rules test class already exercises several hot-list and report adapters. It binds each one through a helper like bindAttached and then reads text back by view id. That helper probably builds a fresh holder for each bind, so it cannot reproduce the failure I care about. The failure only shows when one holder is bound to a short page and then rebound to a longer page. If the star adapter hides the unused slots for the short page and never makes them visible again, the full page keeps them hidden. I have not confirmed whether StarHotAdapter currently resets this visibility, so I still need to read its bind logic. Either way, the test should pin the behaviour down.

To reproduce recycling, I create the holder myself with createViewHolder and call bindViewHolder twice on that same holder, first with position 0 and then position 1. The parent is a RecyclerView with a horizontal LinearLayoutManager, which is probably close to how the row is hosted, so inflating against it gives realistic layout params. I build the NewsBean entries with Gson from a small JSON array of six names, since the model most likely has no handy constructor. The pages are a one-item list and the full six-item list. I pass 0 as the last constructor argument. Its meaning is unclear to me, so I just match the signature.

The assertion checks that layout2 through layout6 are VISIBLE after the second bind. These are exactly the slots a one-item page would hide. I leave layout1 out because it is shown in both cases. The test needs the java.util.List import and the VideoModel model import. No production file changes alongside it.